On the store order detail screen, the two text fields at the top that show the order's status headline and the hint line beneath it are called mTv1 and mTv2. Every branch that fills them for delivery and pickup orders has to be read alongside the layout to know which is which, which makes the status logic easy to get wrong. Please give these two fields names that say what they hold. The screen must look and behave exactly as before for every order type and state. The layout and its view ids should stay as they are.

The activity binds two TextViews with @BindView, R.id.tv_1 to mTv1 and R.id.tv_2 to mTv2. Inside the order-state handling there are two inner switches. Judging by the strings, one covers delivery orders and the other covers pickup orders. Every case writes a headline into mTv1, such as "等待支付", "商家备货中" or "已取货", and a tip sentence into mTv2, such as the ten-minute payment warning or the thank-you message. Both fields are set in every branch, including the two default branches, so they are central to this method. Their names carry no meaning, though, and the layout ids behind them are just as opaque.

I am going with mTvOrderState for the headline and mTvOrderTips for the hint. These follow the existing mTv/mLyt prefix style that the class already uses for mTvOrderNum and mLytOrderState. I could also rename the layout ids tv_1 and tv_2, but that would spread the change into XML and possibly into other screens that share the layout. The task asks to leave the layout alone, so the @BindView annotations keep pointing at R.id.tv_1 and R.id.tv_2 and only the Java field names change. Adding comments next to the old names would be a weaker fix. Readers would still see mTv1 at every call site, and the call sites are where the confusion comes from.

The rename has to reach every use in the state handling: the waiting-for-payment, accepting, preparing and in-delivery cases for delivery orders, and the waiting-for-payment, accepting, accepted and ready-for-pickup cases for pickup orders, plus both default branches. In the delivery default branch the headline and tip assignments are split around the visibility calls, and the pickup default branch is laid out the same way. These two spots are the easiest to miss when going case by case, so I will check them specifically. The text strings themselves stay identical. The surrounding visibility toggles and icon choices are not part of this work and I will leave them untouched.

StoreOrderDescActivity_ViewBinding assigns these fields by name in its constructor through Utils.findRequiredViewAsType and nulls them out again in unbind. Both places must switch to the new names, or the class will not compile. Its description strings, currently "field 'mTv1'" and "field 'mTv2'", should also name the new fields, so that a missing-view error refers to something that still exists. The view ids passed there remain R.id.tv_1 and R.id.tv_2. Any other reference to mTv1 or mTv2 elsewhere in the project still needs a search, since the fields are package-visible.

There is one subtle point. The comment in the unpaid case says the contact button's behaviour in onViewClicked depends on the exact "去支付" label. That ties mTvContact, not the renamed fields, to onViewClicked. I need to confirm that onViewClicked does not also read mTv1's text to decide what to do. If it does, that read has to move to mTvOrderState, with the same comparison string.

Since nothing observable should change, a test should pin down that for each order type and state the views bound to tv_1 and tv_2 still show the same headline and tip text as now. Binding should also still succeed when the activity is created and release cleanly on unbind. A build that compiles both the activity and its binding class is the first check. A quick look at one delivery order and one pickup order covers the rest.